The shelf page never shows the books the server recommends for a reader's shelf. The push dialog, where a reader ticks recommended books and adds them, exists but nothing opens it from the shelf. When the shelf opens, it should fetch the server's suggestions and offer them in that dialog once.

Today ShelfFragment only calls viewModel.loadBooks() in onAttach and then subscribes to the book resource to render the list. Nothing asks the server for push books and nothing shows BookPushBottomDialog. So the dialog is only reachable when something builds it by hand. I want the shelf fragment to trigger the push load alongside the shelf load and react to the result. My plan is to call viewModel.loadPushBooks() in onAttach, next to loadBooks(), and subscribe to viewModel.pushBooks. I take only the first emission so the dialog is offered once per subscription rather than reopening on every later update. I observe on the main thread and show the dialog with childFragmentManager, since it belongs to this fragment. The view model members loadPushBooks and pushBooks still need checking or adding. I also need to check whether the push list can arrive empty. An empty list would still open an empty dialog.

The test should build the bookshelf fragment in an activity and poll the nested child fragment managers until the dialog appears. It should then assert that the offered book ids match what the stub server pushes, in order. Ticking a book should still put it on the shelf.